The navigation graph builder wraps every screen's content in `lr`, a type whose name says nothing and whose constructor takes the integer key, the content and a boolean in an order that does not match Compose's own composable lambda. Similar wrappers elsewhere go under other names such as ComposableBlock, SpringSpec and IconStyle. Every settings and top-level destination should instead hold the Compose runtime's standard composable lambda. The route tags, integer keys, the true flag and the transitions must stay exactly as they are, so the code reads plainly and fits the Compose and navigation APIs it feeds.

In NavGraphBuilderAction, mode 0 fills the settings subgraph. Every destination follows one pattern. A content object is built: Vv for the start screen, Cf with themeController for display, and hx with themeState and a route tag for the rest. That object is wrapped in `lr` with a distinct integer constant and the flag true. The destination's i, j, k and l transition fields are set, and the destination goes to builder.d. The name `lr` is unclear, and its constructor takes (key, content, flag). That ordering differs from the Compose runtime's ComposableLambdaImpl, which takes (key, tracked, block). Across the project the same idea appears as lr, ComposableBlock, SpringSpec, IconStyle and a local ComposableLambda class. The code is inconsistent and hard to connect to the Compose APIs that consume these values.

I want every one of these wrappers expressed as the runtime's ComposableLambda interface, built with ComposableLambdaImpl. I could keep `lr` and only rename it. That would still leave a project-local twin of a library type, and each alias would need the same mapping. Using the runtime type directly removes the ambiguity, and I think it is the cleaner path. The locals in this file change their declared type to the ComposableLambda interface, not the implementation. That matches how the neighbouring files declare their static fields.

The risk here is the argument order. Each call has to move the boolean from last to second and the content to last. Every integer key has to stay byte-for-byte the same. These keys are probably group identities for recomposition, and the comment notes that all of them here differ. Swapping or mistyping one would not always fail loudly. The flag also has to stay true for every destination in this file, as the comment says. The shared static specs in the other files pass false, and that must not be flattened into one value. The hx route tags from 4 to 13 carry meaning too: changing a tag changes which screen is built. This work must leave them untouched even though the lines sit next to each other.

This file needs two imports, ComposableLambda and ComposableLambdaImpl. The comment that says each destination wraps its content "in an lr" becomes "in an ComposableLambda". The article is slightly off, but the meaning is right. The transition constants from Tx, iG0, jG0 and kG0, and the builder.d calls, stay unchanged.

Outside this file, the same conversion has to reach several other places. DefaultSpecs, DefaultSpringHolder, SharedSpec, SpringDefaults and IconStyles hold static fields. ConverterRouteBuilder, whose local ComposableLambda class becomes the runtime implementation, covers its routes and list items. ComposeLambda casts its payload and content to the wrapper type, and those casts must now target the interface; otherwise ClassCastException appears at runtime. Any remaining references to `lr` or the old aliases across the project still need a look. The old classes can only go once nothing constructs or casts to them.

A test should build the settings graph and check several things. Each destination's content should be a ComposableLambda with the expected key and tracked set to true. The display screen should still receive themeController. Each hx-based route should still resolve to its documented tag: 7 language, 8 starting, 9 formatting, 10 calculator, 11 converter, 12 unit groups, 13 backup, 4 about, 5 third party, 6 easter egg. It should also confirm that the static specs elsewhere keep tracked set to false and keep their keys.